The border styles in BorderRelativeLayout still reach their scaling through the `helper` accessor on LegacyAutoLayout and its `cornerRadius` call. The other widgets and drawable utilities are moving to call LegacyAutoLayout directly. This file needs to follow so the project builds against a single scaling entry point. The light, VIP and default styles should keep looking the same.

Today setStyle grabs `LegacyAutoLayout.helper` into a local `helper` and uses it for stroke widths. The VIP style uses 5 units and the others use 2. Each of the three branches also sets the corner radius through `LegacyAutoLayout.helper.cornerRadius(32)`. The same scaling calls are being pointed straight at LegacyAutoLayout in CommonButtonView and DrawableUtil. There, `cornerRadius(n)` becomes `scaleInt(n)` and `scaleRadius` becomes `scaleToPx`. That probably means the helper indirection is going away, and this file would stop compiling if it kept using it.

I'll keep the local `helper` variable but bind it to `LegacyAutoLayout` itself. That way the `helper.scaleToPx(...)` stroke calls stay untouched and the change stays small. Renaming every use is the alternative, but it adds churn for no gain. For the radius I'll use `LegacyAutoLayout.scaleInt(32)` in all three branches, matching what CommonButtonView does for its 43 and 52 radii.

What I still need to check is that `scaleInt` returns something `cornerRadius` accepts without a conversion. I also need to check that it scales the same way the old `cornerRadius` did, or rounded corners will shift visibly. A test should apply each style to a view and pin the stroke width and corner radius against the expected scaled values at a known design size.